The click handler for the word-guess result dialog uses confusing local variables. The restart branch names the guess object `act` and copies the holder into `info` for no reason. The code should read clearly, so the restart and close paths are easy to follow and maintain, with behaviour unchanged.

In `onClick`, case 0 copies `this.dialogHolder` into a local `info`, then pulls `info.guess` into a variable called `act`. That name suggests an activity, but it is a `VCWordGuess`. The branch then dismisses `resultDialog` and calls `VCWordGuess.resetRound` and `startRound` on it. The default branch also names the holder `info`. Neither name says what the object is, so the handler is harder to read than it should be. Related listeners in the project are getting the same kind of cleanup, so I'll keep this one in step with them.

In case 0 I'll drop the holder copy and read `this.dialogHolder.guess` straight into a local named `guess`. In the default branch I'll keep a local but rename it `holder`. The calls and their order stay the same: dismiss first, then reset before start in case 0, and dismiss before `closeGame` otherwise. Nothing outside this method has to change. A test could confirm that action 0 dismisses the dialog, then resets and restarts the round, and that any other action dismisses the dialog and closes the game.